The JavaFX controllers are full of redundant casts. Every `FXMLLoader.load()` result is cast to `Parent`, a caught `RuntimeException` is cast to itself before being rethrown, and one event source is cast to `Button` twice. This adds noise and compiler or IDE warnings. The code should read cleanly with no change in behaviour.

Across the controllers, the window-opening code does `root = (Parent) loader.load()`. Since `FXMLLoader.load()` is generic and its return type is inferred from the assignment target, the cast does nothing. In this keyboard controller there are two more. The controller factory's catch block rethrows `(RuntimeException) e` when `e` is already typed as `RuntimeException`. The key handler casts `event.getSource()` with `(Button) (Button)`. I drop the redundant casts and keep a single `(Button)` cast, because `getSource()` returns `Object` and that cast is still needed.

None of this changes runtime behaviour. Inference gives the same `Parent`, and the rethrow keeps the catch order in which the `RuntimeException` clause comes before the general `Exception` wrapper. The same `loader.load()` cleanup goes into every sibling controller that opens a stage this way, so the code stays consistent. A behavioural test would add little. The main checks are that the project still compiles and that the affected windows still open.